Screens are switched by writing bare numbers such as 12 into FACE.CanvasIndex, and some field names are misspelled or misleading. This makes screen transitions hard to read and easy to get wrong. Every screen switch should read by screen name, and names should be spelled correctly.

In FaceTwosBuy, ComeFace sets FACE.CanvasIndex to the literal 12. It also keeps a byte field spelled FaceModle, which it resets to 1 on entry. The sibling classes do the same thing: FaceTwos writes 21, FaceItemTwos writes 23, and the BaseClass screens pass casts like (byte) 7 to GotoFace. The back-key switch in MID matches on raw case numbers too. Nothing ties 12 to the item-buy screen except memory, so a typo would silently send the player to the wrong screen.

I'll assign the named FACE.Face_ItemBuy instead. I'm assuming it keeps the value 12 so the behaviour stays the same, and I still need to check that in FACE. I'll also rename FaceModle to FaceMode and update every reference in this class. The wider sweep covers the other literals. It also renames Past to Win and Face_Past to Face_Win, and the win-screen tests have to follow that rename. In the tests I want to pin down that the win flow ends on FACE.Face_Win and that replay returns to FACE.Face_Game.